The runnable can crash when the process is bound to a network whose capabilities cannot be looked up, for example because the network has just disconnected. In that case it should not crash, and should fall through to the normal path instead of rescheduling.

At present the runnable casts firstArg to a ConnectivityManager and reads getBoundNetworkForProcess(). If a bound network exists, it calls getNetworkCapabilities on it and chains hasTransport(0) directly on the result. getNetworkCapabilities returns null when the network is unknown or already gone, so a bound network that has just disappeared throws a NullPointerException inside run(). When the transport check passes, the code schedules a new TaskDispatcher on the ScheduledExecutorService with a 60-second delay and returns.

I pull the capabilities into a local NetworkCapabilities variable. It stays null when there is no bound network, and the transport check runs only when that variable is non-null. Null capabilities then act like "not on that transport", so execution goes on to the code after the if block instead of rescheduling. That seems right for a network that no longer exists. It needs an import of NetworkCapabilities. A test should mock the ConnectivityManager so it returns a bound Network with null capabilities. It should assert that nothing throws and that nothing is scheduled on the executor.